Cell models in the design components still extend the old RecyclerCell base, with its older hook names, while the list code is moving to the holder-typed cell base. CheckBoxTextViewModel should move onto that typed base the same way its sibling cell models do. Its behaviour must stay the same: the same holder, the same full and partial binding, and the same content-change detection.

Today CheckBoxTextViewModel extends RecyclerCell with layout.layoutId and overrides createViewHolder, contentHash, bindBinding and bindHolder. It builds a CheckBoxTextViewHolder. Its hash combines the PartialBinding (errorText) with isChecked, and, as the doc comment says, it ignores headerText and isEnabled. Partial binds go to holder.bindBinding and full binds to holder.bind. Nothing is broken. The model just sits on the old API while the rest of the cells move to Cell<Holder>. Under that base the hooks are createHolder, getContentHash, onPartialBind and onBind.

I'll parameterise it as Cell<CheckBoxTextViewHolder>. I won't use Cell<RecyclerView.ViewHolder> with casts, which ChoicePadSingleSelectViewModel does, because the concrete type lets the compiler check the holder and removes the cast. The method bodies stay as they are, so the hash still leaves out headerText and isEnabled. A change to only those still won't count as a content change, and I'm not altering that here.

Some containers still take List<RecyclerCell>, for example AccordionViewModelNew's cellModels. I need to check that a Cell subclass is still accepted wherever this model is placed. I also need to check that any caller of the old hook names is updated.

A test should pin down four things. createHolder returns a CheckBoxTextViewHolder. getContentHash changes when isChecked or errorText changes. getContentHash stays equal when only headerText changes. Partial and full binds reach bindBinding and bind respectively.